In the photo editor's transform screen, tapping the fit/fill button labels it with the opposite of the mode the photo is now in. When the photo is filled, the button says Fit. On opening and after a ratio choice, the button names the current mode. The tap should match that, so the label always shows the mode in effect.

The toggle handler calls photoTransformer.toggleFitFill() and branches on the returned AutoScale. In the FILL branch it passes AutoScale.FIT to updateFitButton, and in the FIT branch it passes FILL. The comment says the label names the mode a tap would switch to. That convention conflicts with how the button is labelled on opening and after a ratio choice, where it names the current mode. The fix is to pass the mode the toggle returned, in both branches, and rewrite the comment to match. The NStatHelper events already report the new mode ("fill"/"fit") and stay as they are. I'm not changing the open and ratio paths, since those already follow the current-mode convention.

A test should open the editor, enter transform, and check that the button reads the fit string. It should then tap the fit button and assert that the crop view's autoScale is FILL, that the label reads the fill string, and that the button is not selected.